The activities, adapters and tests still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). That is redundant noise now that the lookup infers its return type. The lookups should read cleanly across the app, with behaviour unchanged.

In PermitionActivity.onCreate, Camera_Permission, iv_read_externalstorage_permission, iv_write_externalstorage_permission and tv_allow_permission are each assigned from findViewById with a hand-written cast. findViewById is generic and infers its result type from the assignment target, so these casts add nothing. They probably also draw a redundant-cast warning. Dropping them leaves the same IDs, the same fields and the same order. FLAG_SECURE, the SharedPreferenceManager setup and the early skip to MainActivity when all three permissions are granted stay as they are.

Since this is cleanup, I'm applying it everywhere the pattern appears, not just here. That includes Show_Image_Activity, Effect_Adapter's view holder, MainActivity, and the Robolectric StartPathTest, where the local variables give the inferred type. One edge case is a field whose declared type doesn't match the layout view. That would have failed as a ClassCastException before and will still fail at runtime now. No new test is needed: StartPathTest's permission walk, which checks the ic_done icon on each row, should pass unchanged.